The streaming downloader ignores the licence manager passed in its open parameters. For a stream whose keys name a DRM system, no licence is ever requested. A refused licence never shows up as the downloader's DRM fail. Key expiry and licence info always report nothing. Two smaller problems block the same streams. A key tag with a data URI breaks the download. An external subtitle given as a plain file path, the way the app's subtitle option stores it, is not fetched. Downloads of protected HLS should get a licence as the player would, and report failure the same way.

Today the downloader copies segments exactly as they are and treats DRM as someone else's job. The setters accept DRM library settings and do nothing with them. getDRMKeyExpiredStatus always returns VO_OSMP_DRM_KEY_EXPIRED_NO, and getDRMLicenseInfo always returns "{}". open reads the download directory and the subtitle URL from the open parameters and nothing else, so any licence manager passed in is dropped. readManifest only collects STREAM-INF and MEDIA renditions. readMedia rewrites every tag URI into a local file name. That includes a KEY tag whose URI is a data: URI, and for that tag it builds a Segment from new URL(...), which probably fails outright.

I want the downloader to join a licence manager the way the player does. At open, if the parameter is a VOOSMPLicenseManager, I create a new one from the given manager's multiple ID and current preferences. I then open it and point its event listener at the downloader. Creating it needs the library path, so init keeps the value from the new getLibraryPath on the init parameter. If creation fails, open returns VO_OSMP_ERR_UNINITIALIZE.

The manager's reports arrive as player events. A Handler on the init looper passes them to a VOCommonPlayerListener, which turns VO_OSMP_SRC_CB_DRM_FAIL into the downloader's DRM_FAIL. All other events are ignored.

Offering the keys goes through the engine's DRM part, which is a new native method. The manifest's #EXT-X-SESSION-KEY lines and the media playlist's #EXT-X-KEY lines are gathered into one array. readMedia keeps its key tags on MediaPlaylist for this. The native call returns 0 when no tag names a DRM system, DRM_KEY_TAKEN when the manager takes a key, and any other value is the manager's refusal. On a refusal I post DRM_FAIL with that answer as param1, and open never completes. Streams with no key tags or no manager skip the call and open exactly as before.

Ordering matters. The manager may report a failure from its own thread while I am still deciding on open complete. So the decision and the OPENED event happen under the object's lock, and the listener takes the same lock before posting. A report therefore lands after open complete is queued, never before it. mDRMKeys is volatile because the getters may be called from another thread. When it is set, the getters ask the native side through the manager's context. When the native side has no licence info, getDRMLicenseInfo still falls back to "{}".

A few edge cases need fixing along the way. Data URIs stay inline in the tag and are no longer downloaded, since the key system reads them from the tag. A subtitle URL beginning with "/" is a file path from the app's subtitle option, so I turn it into a file URI before it is fetched. close closes the manager and clears mDRMKeys, and destroy uninits the manager and drops it. In the app, BasePlayer's download should pass the external subtitle preference to the downloader, treating a value without a dot as "Disabled". I should also check that the JNI side registers the three natives.

Tests should cover two things. First, a downloaded copy holds the external subtitle file next to the index. Second, a stream with a Widevine KEYFORMAT data-URI key and a licence server that answers 403 leads to "The DRM of the download failed." The licence URL must show up in the host's requests, so the manager really asked.